An internal campaign linking to the orders screen (finq://orders) should open the account menu's orders screen with the right list. Today that screen is not prepared as it should be. Backing out of it must also leave the main screen's trading list exactly as it was.

Right now the navigation visitor for a FragmentedNavigationItem builds the default fragment and pushes it onto the stack manager as it is. The item never gets to set up its screen. The orders row needs to set the shared trading data holder's type and filter before its list shows. That holder is shared, so once the orders screen sets it, the main screen's list below is left showing orders, not quotes such as EUR/USD.

My plan is to call item.prepareFragment before pushing. First I save a copy of the holder's state from DataHolderProvider.getMyTradingDataHolder. Then I watch the fragment's lifecycle and restore that copy on ON_DESTROY, so popping the screen gives the one below its own state back. I copy the saved Bundle so later changes to the holder can't reach the snapshot. I still need to check that prepareFragment exists on every item type, and that save and restore on the holder do what I expect. The campaign resolver should probably route the link through checkDeepLinkBundle instead of trackDeepLink. A test should click the campaign and see CosmosOrdersFragment with the empty-orders text. It should then press back twice and see EUR/USD again, with no orders text.